When a page containing a table, whether HTML or WML, goes through the converter, the cells do not come out laid out as a table on the phone. Each row should appear on its own line with its cells side by side, and the table should be set in from the surrounding text. This keeps tabular content readable on small screens.

ConvertHandler.transcode takes a page, a URL, a server name and a flag for WML, and produces the form that PageTestSupport.parse turns into a FormScreen. Table markup probably gets flattened today, so the cells come out as plain text in sequence with no row or column structure. I need to find how the transcoder walks td and tr elements in both the HTML and the WML paths. Each row should start a new line, and each cell should sit to the right of the previous cell in that row. The WML table sits inside a p element, so nested block handling must not break the row grouping. The layout side probably needs support for indenting the block relative to its surroundings.

The test should pin down the relationships between widgets rather than exact pixel values. The texts must come out in order as Top, A, B, C, D. A and B must share a y value, with B to the right of A. C must sit below A, share a y value with D, and line up with A's x. A's x must be greater than Top's x. Both markups should pass the same assertions.